PlayerWindowListener no longer compiles against the current time-range helper and source store. It needs to build the window's time range and publish it to the source store again. Until then, sources get no window timing information, which breaks seeking and time reporting.

Right now the listener looks up the window for the source in the timeline. It drops the window when a cryptic field `q` is set, which reads as the placeholder check. Otherwise it asks a `TimeRangeMapper` object to build the range. The result goes to `store.register` as a `SetWindowInformation` action carrying a `data` argument. The time-range helper has become an extension on `Timeline.Window` that uses readable properties such as `isLive`, `durationUs` and `defaultPositionUs`. So the mapper import no longer resolves, and neither does the cryptic field access.

I'll switch to the `createTimeRange()` extension and test `isPlaceholder` by name. Placeholder windows still return early, and so do missing windows. The step that keeps the session start times of an already known window stays as it is. On the store side, I'm assuming the method is now `dispatch` and the action's parameter is named `windowInformation`. I still need to check `SourceStore` and `SourceAction` to confirm both names. A test should pin down three things: placeholder windows produce no dispatch, a known window keeps its earlier start times, and a new window dispatches exactly the computed range.